The shared helper class in app.qualedex carries the unclear name AppUtils3, and every caller across the overlays, the location listener and the widget config has to import it under that name. Callers should use a plainly named AppUtils instead, so the code is easier to read and find, with no change in behaviour.

Right now RTMEmailOverlay imports app.qualedex.AppUtils3 and calls AppUtils3.mapOf in submitChoice to pass the question, suggestion and bug flags to notifyDelegate. Other overlays use the same class for mapOf and createWeightedLinearParams. The number suffix tells a reader nothing, so I am moving callers to AppUtils. I am not adding a wrapper or keeping AppUtils3 as an alias, because two names for one helper would only carry the confusion forward. The methods and their arguments stay as they are, so the map keys and the layout parameters do not change.

The class itself has to be renamed in app.qualedex, and every import and call site has to move with it: the rating, file picker, interval picker and menu overlays, LocationUpdateListener and WidgetConfigActivity. Any remaining reference to AppUtils3 will fail to compile, and that failure makes a good checklist. I should also check that no existing AppUtils class in that package clashes with the new name. The compile is enough to test this, plus one check that submitChoice still delivers the same three keys.